The user-idle popup on the landing page has fallen out of step with the code around it. The session now exposes a countdown gate, not the old state object. The dialog, page-callback and host APIs have new names, and the end card controller implements the popup listener under new method names. Two things also misbehave. When the popup shows, its holder stays almost fully transparent, so the popup is barely visible. The ad is never recorded as shown, so the popup can appear again for the same ad. The popup should build against the current APIs, appear at full opacity, pause the countdown while it is up, and show only once per ad.

Today the handler reads the session through `AdSession.State`. It calls `setFlag("landingpage_popup", …)` to hold the countdown and `getDelay()` to find the remaining time. It drives a `UserIdleDialog` through `dismiss`, `destroy` and `attachTo`, and answers the dialog through `onClose`, `onShow`, `onSkip`, `onInvisible` and `onVisible`. The host is queried with `getContext()` and `getContentView()`, and the ad material with `getMaterial()` and `isSupportPopup()`. None of these match what the rest of the code now offers. `controller.getState()` returns a `CountdownTickGate` with `setPauseReason` and `getRemainSeconds`. The host exposes `getHostContext` and `getContentContainer`. Ads carry a `user_idle_ask_popup` field, which `AdModel` reads through `isUserIdleAskPopup`. I am porting the handler onto those names rather than keeping shims, because an adapter layer would only hide which call maps to which.

The dialog becomes `PopupDialog`. Hiding it is `onHide`, tearing it down is `release`, and mounting it is `attach`, which takes a `FrameLayout`. So `getContainer` should return that type rather than `ViewGroup`. The callback mapping needs care. `getCountdownSeconds` still feeds from `getDelay`. `onDismiss` clears the pause reason and reports dismissal. `onShown` sets the pause reason and reports the show. `onUserClose` reports a skip. `onCountdownPaused` sets the pause reason and `onCountdownResumed` clears it, which keeps the old visible/invisible pairing. `IdleDialogAdapter` moves to `PageCallback`. Only two of its methods do real work. `onStayDynamicByFrontEnd` reports a stay and hides the dialog. `onEvent` turns a "skipToNextAd" message into a skip with the "user_idle_dialog_skip_jsb" source. The other callbacks stay empty.

The listener interface is renamed to `onDialogDismiss`, `onDialogShow`, `onStayCurrent` and `onSkipNext`, while `onShowFailed` keeps its name. The end card popup controller implements `PopupStateListener`, so its overrides must move in step, and any other implementers still need a look. `getPopupSource` switches from `getId` to `getName`. That value feeds only the source lookups in this file, but its callers are worth a check.

Now the two real defects. The holder is created with alpha 0.01 and is not clickable, which made sense as an invisible mount point. But the popup renders inside that holder, so it inherits the near-zero alpha. I considered setting opacity on the dialog's own view instead. The holder's alpha multiplies into every child, so the holder itself has to go to full alpha. I set it to 1 once a show succeeds, guarded for a null container, just before `removeContainer(false)`. The other defect is that `isSupportPopup` refuses ads where `isShown()` is true, yet nothing ever marks an ad shown. I call `adInfo.markShown()` in `onShown`, so an attempt that fails to show does not use up the ad.

As edge cases, the controller, its host and the state gate may each be null. Every path keeps its null guard, so `getDelay` still returns 0 and the pause calls are skipped. `release()` still clears the pause reason before tearing the dialog down, so a destroyed popup cannot leave the countdown stuck.

A test should pin down several things. Showing the dialog sets the "landingpage_popup" pause reason, and dismissing or releasing clears it. After a successful show the holder's alpha is 1. A second attempt on the same ad is refused. A stay from the front end reaches `onStayCurrent` with the stay source and hides the dialog. A "skipToNextAd" event reaches `onSkipNext` with the JSB source. Recording listener calls by name, as the new landing page test does, fits well here.